The direction arrow for a marker is sometimes one step (30 degrees) off, or falls back to the plain arrow, when the computed north angle comes out negative. For example, -30 should point like 330 but doesn't. Separately, a data restart requested while the view is frozen is lost, because the next draw overwrites it. Arrows should match the real bearing, and a pending restart should survive until the view is unfrozen.

The arrow index is computed as Math.abs((iNorthAngle + 15) / 30) % 12. For negative angles the code then takes Math.abs(iNorthAngleFuzzy - 12). Integer division truncates toward zero, so the rounding is wrong below zero. At -30 the division gives 0, the mirror gives 12, and the arrow falls back to image 0 instead of 11. At -60 it gives 11 where 10 is right. The angle here is at least -270, so I add 360 before the same round-and-divide. That keeps the value non-negative and puts both branches in the range 0 to 11, so the image-0 fallback becomes a guard rather than something the code relies on. A test should check that -30, -60 and -270 pick the same arrows as 330, 300 and 90.

At the end of the draw, state.mNextLStatus is set to MixState.PROCESSING unconditionally. A restart requested while frozen sets the status to NOT_STARTED, and this assignment wipes it out. I will skip the assignment when the status is NOT_STARTED, so the request waits for the unfreeze. The code that sets NOT_STARTED and handles the unfreeze still needs a look, to confirm it acts on the pending value. A test should freeze the view, request a restart, draw, and then check that the status is still NOT_STARTED.